Level fragments are supposed to read a presenter's round count as a property, `presenter.totalRounds`, the way the presenter's own documentation describes it. AccuracyLevel32Fragment_14 still calls the getter form instead. That leaves it inconsistent with the shared presenter API, which is being reshaped. The fragment should read the round count in the documented property style.

Right now `injectDependencies` in AccuracyLevel32Fragment_14 builds an AccuracyLevel14PresenterImpl. It then passes `presenter.getTotalRounds()` into `setPauseReadTextRounds`. The comment there says the presenter must be assigned first because its round count is read right after. The base presenter package now declares a `BaseLevelPresenter.totalRounds` extension property that simply delegates to `getTotalRounds()`. So I can switch this call site to the property without changing what value is passed.

An extension property only resolves when it is imported. That means I need `net.selvovex.presenters.game.base.totalRounds` in this file, which its doc also asks for. The assignment order and the comment stay as they are. Other fragments are being converted in parallel, so probably nothing else in this file needs touching. A test should confirm that the pause-read-text rounds equal the presenter's `getTotalRounds()` after `injectDependencies`.